Tapping an issue type, a sprint, or a saved filter on the project contents, ongoing-sprints or all-sprints screens still opens the old task list. The new task list screen can group and sort, show or hide sub-tasks, and switch between a component's views, so these project screens should open it instead, with the same title, project, issue type, sprint or filter as today.

These screens also call list, refresh, button and snackbar methods through unclear one-letter names. They should use the library's descriptive method names, with behaviour unchanged, so the code is readable and maintainable.

The three project screens currently hand off to `TaskListActivity` in four ways. On the contents screen, an issue type whose uuid matches the "all tasks" entry starts an intent from `getIntent(context, projectId, title)` with the `all_tasks` string as title. Any other issue type goes through `startFromProjectIssueType` with its name and uuid. A sprint row calls `startFromProjectSprintItem` with title, uuid and status. A filter row calls `startFromProjectFilter` with the `FilterInfo`. The two sprint screens use only the sprint entry point.

The new list lives in the `task.list` package as `TaskListActivityV2`. The cleanest move is to point every one of these call sites at it rather than keep routing through the old class. The alternative would be to bolt grouping, sorting and component views onto the old activity, or have it forward to the new one. Both leave two list screens to maintain and add an extra hop. For the swap to be a pure import-and-name change, the new activity has to expose the same four static entry points with the same parameter lists. It also has to read the extras they write, especially the sprint status and the serialized filter. I still need to confirm that in the new class before relying on it. Any other callers of the old activity outside these screens also need a look, but they are not part of this task.

While touching these files, I want to clear out the calls whose names are unclear, reading each from its context:
- In the contents screen, the layout manager already overrides `getExtraLayoutSpace(RecyclerView.State)`. Its body asks `state.e()` and takes `Math.max(h(), superResult)`; that means "if a target scroll position exists, lay out at least one screen height ahead", which is `hasTargetScrollPosition()` and `getHeight()`.
- In the sprint screens, the override itself is declared as `h(RecyclerView.y)` with a `super.h(state)` call. It becomes a real `getExtraLayoutSpace(RecyclerView.State)` override.
- The scroll listener is registered with `addOnScrollListener`.
- The add button is toggled by `show()` when `dy <= 0` and `hide()` otherwise.
- The swipe layout is checked with `isRefreshing()` before `setRefreshing(false)`.
- The task-added snackbar ends in `show()`.
- The sprint screens' item animator gets `setChangeDuration(300)` and `setMoveDuration(300)`.

On the sprint screens, the animator is still not attached, since `setItemAnimator(null)` stays. The RecyclerView also still gets its own fresh `LinearLayoutManager`. I am not changing either; this work is about names, not layout behaviour.

Edge cases are mostly about keeping behaviour identical:
- The scroll threshold stays exactly `dy <= 0` for showing the button, so a zero-delta scroll still shows it.
- The refresh spinner is stopped only when it is running, both after items are replaced and in `hideLoadingLayout`.
- The snackbar's action still opens `TaskDetailActivityV2` with the event's task uuid.
- The "all tasks" branch must still pass the localized title, not an issue type name.

A test should check that each of the four row types launches `TaskListActivityV2` with the project id and the row's own title, uuid, status or filter in the intent. It should also confirm that the sprint rows on both sprint screens do the same. A scroll test should drive the listener with positive and non-positive `dy` and assert the button hides and shows. Another should assert that loading results, or calling `hideLoadingLayout`, leaves the swipe layout not refreshing. Finally, posting a task-added event should show a snackbar whose action opens the task detail for that uuid.